The MenuActionListener interface declares its callbacks in terms of PopupState and a Node type taken from a Compose pointer-input package. Neither type fits the AppCompat menu classes that the surrounding presenters and popups use. Listener signatures should take the AppCompat menu and menu-item types so implementers and callers agree again.

Right now onPanelChanged takes a PopupState and a Node, imported from androidx.compose.ui.input.pointer. onMenuItemSelected takes a PopupState and a MenuItem. The Node import is unclear and has nothing to do with menus. The related code is moving to androidx.appcompat.view.menu.MenuBuilder: OverflowMenuPresenter.menu becomes a MenuBuilder, and the CascadingMenuPopup, TypedWrapper and PrefixedStringStore callbacks take it too. If this interface keeps PopupState, any implementer will stop matching. So I am switching both methods to MenuBuilder and the selected item to MenuItemImpl. That also matches SelectableMenuAdapter, which now reads getExpandedItem() and gets back a MenuItemImpl.

I am keeping MenuItem for the selected item in onMenuItemSelected, because that parameter is already the framework type. I am not adding a wrapper or adapter around PopupState, since the callers are being converted directly. Every implementer of MenuActionListener, and every call site, still needs a look so it passes MenuBuilder instances. The check that matters is compilation: each implementing class must still override both methods with the new types.